Several private click handlers name an ordinary parameter `it`, usually a View, so reading `it.context` or `it.postDelayed` in their bodies looks like lambda-receiver code and is easy to misread or shadow. The parameters should have descriptive names such as `view`, with no change in behaviour, so the handlers read clearly and are safe to edit.

In `SplashAdManager`, `onCsjAdClick` and `onOwnAdClick` each take a trailing `View` parameter named `it`. `onOwnAdClick` uses it twice: `GameNavigator.openLink(it.context, …)`, and `it.postDelayed({ dismissSplash(handler, hideCallback) }, 1000)`. The one-second delay lets navigation start before the splash hides. That delayed call passes a lambda, but `it` there is the call's receiver outside the lambda, and the lambda itself does not use `it`. If someone later adds a single-argument lambda, `it` silently means something else. The neighbouring `onOwnAdSkip` already calls its parameter `view`, so I rename to `view` to match it. I also rename the unused one in `onCsjAdClick` so the two handlers stay consistent.

This is a pure rename. Parameters are positional, so callers probably need no change, but I still need to check for any named-argument calls. The other handlers across the project get the same treatment. I have to be careful where a body contains real lambdas: in `bindUserInfo`, the listener lambdas must keep their own implicit `it`, and only the entity references become `userInfo`. Nothing new needs a test, but existing click behaviour must stay the same: the link opens, the click is tracked, and the splash dismisses after 1000 ms.